Value observers import EventValue and Observables from several different packages (reactive, events, binding, app.binding), and the callback method is called onValueChanged. The observable types should come from one package, and the callback should be renamed. That gives every binding a single, consistent API.

SpannedTextBinding extends Observables.ValueCallback<Spanned>, overrides onValueChanged, and imports EventValue and Observables from reactive. Sibling observers pull the same two types from reactive, events, binding or app.binding. The callbacks all look alike, but their imports and the method they override point at scattered places. I am moving every observer onto app.observable.EventValue and app.observable.Observables and renaming the override to onChanged. Renaming the method is only safe if ValueCallback in app.observable declares onChanged, and that still needs a look. So does any caller still invoking onValueChanged. MappedValue keeps its reactive import here, so that package is probably still needed for it.

The body must not change. It sets the spanned text on the EditText. Only a null value clears the has-text flag, and an empty spanned value still sets it. A test should confirm that a change dispatched through the new callback still reaches this binding. It should also pin the null-versus-empty handling of the flag.